Issue 13: when the device turns while the main menu is open, the user should stay on the same screen and the same menu page instead of having the screen rebuilt and jumping back to the first page. Losing the place is annoying, and we want a regression test in MainActivityTest that pins this behaviour down.

This test file drives MainActivity through Robolectric. The sibling HelpTest is gaining a rotation check for its sections in the same issue. For the main menu I want the same guarantee. After the first-launch dialog is suppressed through the "firstLaunch" preference, pressing the challenges button should move the ViewPager with id pager to page 1. Rotating to landscape must keep both the activity instance and that page. The manifest probably has to declare that the activity handles orientation and screen-size changes itself, and that still needs a look.

The test starts the activity from the package's launch intent and keeps the ActivityController, so it needs that import. It idles the main looper before clicking, then sets the "+land" qualifier and calls configurationChange. I assert with assertSame that controller.get() is still the original activity. That fails if the system recreates it, and a recreated pager would probably reset to page 0. I also assert that getCurrentItem is 1, so a restore that keeps the instance but loses the page is caught too.